The test removePlanOnAPlanAddedByItsDetailsOpensNoOtherScreen shares plan details with a plan number that some other test in the suite probably also adds. That overlap can leave the plan in a state the test does not expect. The test should use a plan of its own so it runs independently of the others.

Right now the test shares "TX400500600 11/20/2026 10001" through shareDetails. It signs in as rental@talsadex.test, taps Add, waits for TX400500600, taps Next, then opens "TX400500600." to reach Plan details. It then checks that the removal button opens nothing and that back returns home. I believe another test in PoliciesJobsTest shares the same plan number, though I still need to confirm that. If it does, whichever test runs first can leave that plan already added or its details already changed. Then the awaitText calls here can match the wrong row, or the flow can take a different path.

I will not try to reset state between tests. The simplest fix is to give this test a plan that no other test adds: TX700800900 with date 11/02/2026, keeping the same 10001. Every awaitText that names the number has to follow, including the one with the trailing period. I will also widen the comment to say the plan is unique to this test. Before settling on TX700800900 I should search the rest of the suite to make sure nothing else uses it.